Remove casts that the compiler already makes redundant and that only add noise in the call log selection window: the cast on the selection list getter and the cast on the listener. The code should read cleanly and behave exactly as it does today.

The `selectionInfoList` getter casts `selectionInfos.value` to `ArrayList<SelectionInfo>`. Inside the `listener != null` block, `listener` is cast to `DelegatingHolder` before `target` is read. Both casts are probably redundant now. `selectionInfos.value` probably already has type `ArrayList<SelectionInfo>`. `listener` is probably already typed, or smart-cast, as `DelegatingHolder`, so `target` is reachable without the cast. The other files in the same cleanup drop similar casts on `sizeListeners` and `viewItems`. I still need to confirm these declared types, because if either is wider, removing the cast will not compile.

I keep the `target as CallLogPickerSelectionManager` cast because nothing shows `target` is typed that narrowly. I also keep the comment about the DelegatingHolder assumption, since it still documents what the listener is. Behavior must not change. If the code compiles, a failed cast would have been a compile-time problem anyway. Existing tests of selection and of header resizing should still pass without changes.